PaymentAndOverseasJobsTest gives different results depending on which test classes run before it. When it runs after another class, its requests can go to the wrong mock server, and the logged-in session carries over between tests. Each test needs to start clean and hit only its own class's server.

Right now pointAtServer in the @Before calls TestApp.pointAt(server) and then sets SolneRo.setting8Value to the token for test@example.com. My guess is that the API client held by AppManager is a singleton created the first time it is used. If so, it keeps the base URL from whichever test class built it first, and redirecting TestApp afterwards doesn't reach a client that already exists. Rebuilding it with AppManager.getInstance().initialize() right after pointAt should make it pick up this class's server. I still need to check that initialize() can be called more than once and really rebuilds the client rather than returning early.

The session token sits in a static, SolneRo.setting8Value, so it outlives the test that set it. I'll clear it in an @After. Putting the reset in the @AfterClass would leave state leaking between methods inside the class. A good check is running this class after another server-backed class and confirming every request reaches this class's server. A second check is confirming that a following class starts out logged out.